Every test class that drives the embedded topology web app repeats the same start and stop methods for the server. Some of them also open the page once first and some do not. Each class should get the same server setup with one declaration, so that none can drift from the others.

Right now ZoneEditingTest, OpenPageTest, CommandsTest and ApplyTest each have their own @BeforeClass that calls TopologyServer.start() and their own @AfterClass that calls TopologyServer.stop(). CommandsTest and ApplyTest also call TopologyServer.get(null) so the page is opened once the way a user would first open it. ZoneEditingTest and OpenPageTest skip that call, so the starting state depends on which class is running. I'll make TopologyServer a JUnit ExternalResource and have each class declare it as a @ClassRule. That removes the copied boilerplate, and the lifecycle sits next to the code it controls.

The initial get(null) moves into before(), so every class starts after that first page view. For ZoneEditingTest and OpenPageTest this is a real change. Their assertions probably still hold, but I need to check that the first open doesn't change any files they read. after() can't throw checked exceptions, so I wrap a failure from server.stop() in an IllegalStateException. The fields stay static, because the helpers and Surefire's one JVM per class depend on that. I'll also update the class comment.